Several fields on BallState carry names that say something they do not hold. dirX and dirY are the ball's position, not a direction. percent is the already-scaled starting speed. marked is the "track on" flag that records and draws the ball's trail. wallHits counts ticks for the effect timers, not wall hits. A reader of the game loop easily mistakes position for direction, or thinks the braked ball speeds back up to a percentage. The fields should be renamed to what they mean: position, starting speed, trail tracking and option tick count. Behaviour and saved data must not change.

In the game thread's update loop, the distance from the centre is taken as Math.hypot(ball.dirX, ball.dirY). The velocity is added to dirX and dirY every tick, and the wall reflection builds its normal from dirX/dist and dirY/dist. So dirX and dirY are plainly coordinates. After braking, the loop speeds the ball up with ball.speed * ball.ballAccelCoef until it reaches ball.percent. The constructor sets percent to the incoming percent divided by 100 and uses it as the first speed, so percent is really the start speed. The marked flag decides whether each new position goes into history and whether the trail points get drawn. The save code in the surface view already stores these under the keys BALL_X, BALL_Y, BALL_VEL_START and BALL_IS_TRACK_ON, and stores wallHits under BALL_OPTION_TICK_COUNT. The persisted names are the honest ones. The fields are not.

I'll rename the fields: dirX/dirY become x/y, startDirX/startDirY become startX/startY, percent becomes startSpeed, marked becomes trackOn, and wallHits becomes optionTickCount. The other choice would be comments, but the constructor already has to explain that the velocity does not come from dirX and dirY, which shows how misleading the name is. On the first constructor I keep the parameter named percent, because it really is an unscaled percentage there. The restoring constructor gets startSpeed, since it takes the value already scaled.

This is a rename only, so every use has to move with it. That means the update loop, the reflection normal, the drawing code, the save code in the surface view, and the test that compares speed with the start speed and checks the distance after a bounce. The SharedPreferences keys stay exactly as they are, so games already saved still load. The restoring side that reads those keys probably needs the same renames, and I need to check it. I also need to look for other users of wallHits or marked across the project.

The existing test should pass with only the names changed. After the ball reaches the ring, its speed should be below startSpeed, and one more update should bring the ball closer to the centre. If any behaviour changes, I have renamed the wrong field.